TourStateMessage is still written against the old lite-message names: it extends LiteMessage and returns MessageLayout and DefaultWrapper from dynamicMethod. Other message classes in the package have moved to the protobuf-lite runtime's naming. This class should match them so the whole package builds and behaves consistently against a single base class and a single set of helper types.

Right now TourStateMessage extends LiteMessage, registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance, and takes a LiteMessage argument in dynamicMethod. Case 2 of that method wraps the default instance and the object array in a MessageLayout, and case 4 returns a DefaultWrapper. Sibling messages such as SettingsMessage2 and ProtoMessage6 now extend GeneratedMessageLite and return RawMessageInfo and DefaultInstanceFactory. Leaving this one on the old names would split the package across two base types. I rename the superclass, the registration call, the parameter type of dynamicMethod, and the two constructed types. I could call registerDefaultInstance unqualified as RectBoundsMessage does, but keeping the class qualifier matches this file's current style. The switch on method - 1, the byte 1 result, new-instance creation and returning DEFAULT_INSTANCE all stay as they are. Any other remaining users of LiteMessage, MessageLayout or DefaultWrapper probably still need a look. A test should check that the default instance is registered and that cases 2 and 4 return RawMessageInfo and DefaultInstanceFactory.